The date comparator for ads has a private helper named parseStringTodate, with a lowercase "d". It breaks camel case and reads like a typo. Rename it to follow normal Java naming, as part of a wider cleanup of unclear names, with no change in sorting behaviour.

AdByDateComparator.compare turns each ad's date string into a Date through the private helper parseStringTodate, then compares the two results with compareTo. The helper builds a new SimpleDateFormat per call with the pattern 'dd MMM ''yy' and Locale.US. It returns the current date when the input is missing or invalid, so those ads sort after every past date. The only problem is the name: "Todate" should be "ToDate". I am fixing it alongside other naming slips in the comparators and adapters, such as lhInt for prices and ratings, and handleNotifyDateSetChanged.

The helper is private, so only the two call sites in compare need updating. I will keep the parsing, locale, per-call formatter and fallback exactly as they are. Existing tests on ad ordering, including the fallback for missing or unparsable dates, should pass unchanged. That confirms behaviour is untouched.